In the wither spawn procedure, the four blocks that add the spawned entity to the team "team_name" each copy `entity` into a throwaway local before using it. That local adds nothing and makes already repetitive code harder to read. The blocks should be simplified so they read cleanly. Behaviour must stay exactly the same: the entity joins the team only if the team exists, nothing happens otherwise, and repeating the join leaves membership as it is. This matches similar readability cleanups being made in other procedures.

Right now each of the four team blocks in WitherAlGenerarseProcedure declares `Entity _ent = entity;` and goes through `_ent` for everything. It uses `_ent` to reach the level's scoreboard, look up the `PlayerTeam` named "team_name", and, if that lookup is non-null, add the entity's identifier to the team. The alias is never reassigned and is used only inside its own block, so it is just another name for `entity`.

I'll remove the alias and call `entity` directly in the lookup and the add call. I'm keeping the surrounding braces because each block still declares its own `_pt`, and without them the four identical declarations would clash. Folding the four blocks into one would change how often the code runs, which is more than a readability pass should touch. Adding a team a second time leaves membership unchanged, so it would probably be harmless, but I'm leaving the count alone. The null check on `_pt` stays, so a missing team is still a no-op. The sound section further down is unchanged. Another procedure is getting a similar cleanup for its sound block, and it makes sense to keep the style consistent.

There is no new edge case. A test should confirm two things after spawning a wither. First, with "team_name" present, the entity ends up on that team. Second, with the team absent, nothing is added and no exception is thrown.